TeacherInfoActivity hard-codes raw integer resource IDs. They appear in the data binding layout, the collapsed toolbar background, and the follow and followed icons. These numbers can't be read, and they silently point at the wrong resource once the resource table is regenerated. When that happens the teacher profile page can inflate the wrong layout or show the wrong drawables. We want every resource in this screen referenced by name, so the code stays correct across builds and a reader can tell what each call uses.

Right now TeacherInfoActivity passes plain integers wherever it needs a resource. getDataBindingConfig builds its DataBindingConfig with 2131558516 as the layout. The AppBarLayout offset listener calls setBackgroundResource(2131231176) once verticalOffset is at or below -systemIntDpToPx(149). The two follow-state branches call setImageResource with 2131231352 for 关注 and 2131231348 for 已关注. Aapt assigns these values at build time, and they can be renumbered whenever resources are added or removed. Nothing ties them to a named resource, so a shift would not fail the build. It would just inflate or draw the wrong thing.

The fix is to import com.prilenex.edu.R and replace each literal with its symbolic reference. The mapping is layout.activity_teacher_info for the binding config, drawable.bg_toolbar_collapsed for the collapsed toolbar, and drawable.ic_teacher_follow and drawable.ic_teacher_followed for the two icon states. I'm using the app's own R rather than a library R class, because these resources probably belong to the app module. I'll check that each name exists there. The same cleanup is happening in MineFragment, MineDataAdapter and TeacherListAdapter, so I'll keep the naming conventions consistent with those screens. Behaviour must not change. The variable id 4 and teacherViewModel in DataBindingConfig stay as they are. The transparent branch of the toolbar listener and the 149 dp threshold stay as they are. So do the colours and text in both follow states.

The main risk is mapping a number to the wrong name, for example swapping the follow and followed icons. I'll confirm each name resolves to the ID it replaces in the current build. A test should check three things. The activity inflates with the expected binding. The toolbar background changes only past the collapse offset. The follow toggle shows the right icon with the matching 关注 or 已关注 label.